The view holder for license content assumes every row layout contains a licence text, a GitHub link icon and a libraries text. If a row layout leaves one of these out, binding fails. Binding should tolerate missing views so such layouts can be used.

Right now the view binding for MyLicenseContent$ViewHolder looks up tvLicence, ivGitHubLink and tvLibraries with Utils.findViewAsType. That helper treats each id as required. The comment above these calls says as much: the layout must contain these ids with matching view types. So any row layout that omits one of them breaks binding, probably with an exception naming the field. The fix is to switch these three lookups to Utils.findOptionalViewAsType. That keeps the same ids, field descriptions and cast types, but allows a missing view to come back as null. The other route would be to force every layout to include all three views, possibly hidden, and that ties layouts to this holder for no real benefit. The comment about required ids should probably be reworded too.

Once these fields can be null, every place that uses them needs a look. That includes setting text, attaching a click listener to ivGitHubLink, and the unbind/reset code below. Each of those needs a null check or a safe call. Kotlin callers may also need nullable types. A type mismatch still fails, so only a missing view is tolerated. A test should inflate a row layout without one of these views and check two things: binding succeeds, and the holder renders the views that are present.